The wallet screen activity no longer fits the shared pieces it depends on. The common dialogs, the recharge plan adapter, the link-text view, the base activity and the wallet view model have all moved to a property-style, renamed API, and the sibling recharge dialogs are being moved to it as well. This screen still calls the old setters and method names, so it will not build. It should work against the current API and behave exactly as it does today: same wallet reloads, same dialogs and texts, same agreement link, same footer cell and same payment flow.

Today this activity talks to its collaborators through a setter-and-method style. It gets its layout via getLayoutId, loads the wallet with currentViewModel.refreshWallet() in initData, after a successful payment and from the other-amount dialog's pay-done callback, and builds the rules adapter from mutableListOf(). It configures the footer with setFooterViewAsFlow(true), the hint and agreement dialogs with setTitle, setContent and setContentBinder, and the recharge dialog with setOnPayAction. It adds the agreement link with appendLinkText. The shared classes behind these calls now expose properties and renamed methods. The other recharge dialogs switch to the same names (title =, content =, getWalletInfo), so this screen is one of the remaining call sites.

The fix is to rename each call site to its current counterpart and change nothing else. getLayoutId becomes getLayoutResId. All three wallet reloads become getWalletInfo(). Footer flow becomes footerViewAsFlow = true. The dialogs get title, content and contentBinder assigned. The pay callbacks become onPayDoneListener = { … } and onPayAction = { … }, and the link call becomes addLinkText with the same arguments: the title, the "agreement" tag, false and the color. The adapter gets arrayListOf(), which probably means its constructor now wants an ArrayList rather than any MutableList. The sibling dialog builds its adapter the same way.

I could add thin extension shims that keep the old names alive and leave this file alone. That would hide the migration, though, and the sibling dialogs already move to the new names directly. One style across the project is easier to read than a compatibility layer nobody removes. Keeping the calls as direct property assignments also makes the dialogs read the same in every file.

The one spot that needs real care is the agreement dialog's content binder. The old binder was written as a receiver lambda and called setupAgreementText(this). The new contentBinder is assigned a lambda that takes the view as a parameter, so the call has to become setupAgreementText(it). If I left `this` inside a plain lambda, it would resolve to the activity, and the code would either fail to compile or bind the wrong object. ConnectionPayDetailsDialog assigns a function reference, which fits a single-parameter binder type. The link-click listener still compares the clicked text against "agreement", so the tag passed to addLinkText has to stay exactly that string. The `when (it)` inside onPayAction still receives the chosen pay method the same way, which needs a quick check against the new property's type.

Beyond this file, the base activity, the adapter, the dialog classes, the link-text view and the wallet view model all need to expose these names. They belong to the same rework and still need a look to confirm the signatures match. In particular I need to confirm that getWalletInfo with no argument behaves the way refreshWallet did here. The connection dialog calls it with false, so there may be a default parameter whose value matters for this screen.

For verification, the build compiling is the first gate. Behaviourally, a test should confirm several things. The wallet loads on start, reloads after a successful payment and again when the other-amount dialog reports completion, and the recharge dialog is dismissed on success. The hint dialog shows the "充值异常" title and the full apology text. The agreement dialog shows "充值协议提示" and makes the agreement title clickable, and tapping it triggers the "agreement" branch. The other-amount footer still lays out as a grid cell next to the plans.